The Robolectric game tests have no way to tell whether background music is playing, and their entity lookup only matches texture regions or animation names. That leaves the menu tests unable to check that the music switch really stops and restarts the music. They also cannot check that the about page shows the game title and "版本号：" followed by the app's version. The test base should answer "is any music playing?" and let tests find visible text entities by their displayed string, so that menu behaviour can be pinned down.

Today GameTestBase launches DefenderActivity with Robolectric. It disables the engine's update thread and gives ShadowMediaPlayer a media info provider, so every source reports a 200 ms duration. Nothing keeps hold of the MediaPlayer instances the game creates, so a test has no handle on them and can't ask whether any of them is playing. The helper find walks visible entities depth-first and compares the name against Entity.getResName(). A Text entity is matched by its resource name, not by its string, so "保卫胡啪" or the version line can't be located.

For music, I register a ShadowMediaPlayer create listener before the activity is built, so players created during startup are caught too. Each created player goes into a list. The helper musicPlaying then reports true if any collected player isPlaying. I use a CopyOnWriteArrayList because players may be created while a test is streaming over the list. Going through the create listener avoids reaching into the game's audio class for its player, which would tie the tests to its internals. Checking "any player" also copes with the game swapping players between tracks.

For text, find checks whether the node is a Text and, if so, compares against getText(); otherwise it keeps using getResName(). The visibility check still runs first, so hidden text is not found. A test can then assert that the version line is absent before opening about and present after. The new MenuTest should cover the whole flow. Music plays on the menu, stops when the switch is turned off, and stays silent even when AudRes.playMusic is called. It resumes when the switch is turned back on. The about view shows the title and "版本号：" plus the versionName.